The update banner picks the weights for its "Update ready · / Update available ·" title and its "Downloading…" progress label by reading the unclear fields D0.u_2.k and D0.u_2.j. A reader can't tell from those names which weight is meant. Other UI pieces such as the Co-Pilot card, the bet card and the text-button labels are moving to readable weight references. The banner should say plainly that its title is bold and its progress label is medium, and it should look exactly as it does now.

Right now the title weight comes from D0.u_2.k and the "Downloading" label (with or without a percentage) gets D0.u_2.j. Both are passed straight into B.X0_2.b. The same pair appears in the other UI classes, and their local variable names already call k the bold weight and j the medium one. In the text-button class, the "Open" label uses k and the "Resend code" label uses j. So I read k as Bold and j as Medium, and I want the banner to use the Compose FontWeight companion accessors, getBold() and getMedium(), through an added FontWeight import. I could keep D0.u_2 and just comment it, but that leaves the unclear name in the code, and the sibling classes are dropping it. Using the companion getters keeps the declared type androidx.compose.ui.text.font.FontWeight, so the call signature and the trailing flag integers (199680, 130962, 131026) stay the same.

The risk is a wrong mapping: if j or k isn't actually Medium or Bold, the banner would quietly change weight. That is worth confirming against D0.u_2's definition. The "Installed: v1.1.6" line passes null for weight and needs no change. Any other remaining D0.u_2 users in the project probably still need a look for consistency. A screenshot or semantics test should check that the title renders bold and the progress label medium, both at the percentage boundaries (progress from 0 up to 100) and in the plain "Downloading…" fallback.